Every subclass of the abstract ContentOperationCreator gets its values as plain Object. So each data type (phone number, email and so on) must cast inside its delete, insert, change and matching-data methods, and a wrong type only fails at run time. Each creator should state the value type it handles, and the compiler should check callers against it.

Right now ContentOperationCreator declares buildDeleteOperation, buildInsertOperation and hasMatchingData with an Object value. It declares buildChangeOperation with a raw Change. Concrete creators probably cast these to their real type, so a mismatch surfaces only as a ClassCastException while the ContentProviderOperation is being built. I'll add a type parameter T to the class and use it for those three value arguments, and use Change<T> for the change operation. That keeps the one abstract shape that already exists, rather than adding a parallel typed method or a separate base class per type. It relies on Change being generic, which still needs a check.

Every subclass then has to declare its T, for example extends ContentOperationCreator<String>, and drop its casts. Any code that holds creators in a map keyed by data type will need a wildcard or a bounded lookup, and those call sites need a look. The edge case is a creator whose values come from more than one type. It may need a common supertype as T. Tests should confirm that each creator still produces the same delete, insert and update builders and the same matching-data result as before.